Several layout setups in the app use bare integers for Android layout constants, such as gravity 16 or 17 and RelativeLayout rule 11. Readers can only follow them through comments that translate the numbers. The numbers should be replaced with the named framework constants so intent is readable from the code itself and the translating comments can go. Runtime behaviour must not change.

In BarChartPanel's legend setup, the swatch params layoutParams2 get `gravity = 16`. That is Gravity.CENTER_VERTICAL. The comment above it explains both that 16 means vertical centring and that -2 means WRAP_CONTENT. The WRAP_CONTENT part is stale now, because the code already passes LinearLayout.LayoutParams.WRAP_CONTENT. I'll import android.view.Gravity, assign Gravity.CENTER_VERTICAL, and trim the comment so it keeps only the real information: 30 by 30 swatches scaled by getThirdScreenWidth(), centred vertically, and the params objects reused for both rows. The constant has the same value, so the layout is unaffected. Hiding legendContainer with View.GONE already uses a name and stays as it is.

The same cleanup belongs wherever this pattern recurs. DZJYMoreActivity and StockTablePanel use gravity 17, which becomes Gravity.CENTER. StockDetailResultCallback uses addRule(11), which becomes RelativeLayout.ALIGN_PARENT_RIGHT. StockTablePanel and StockDetailResultCallback each have a comment decoding the number, and it should lose that decoding too. Other literal constants probably remain elsewhere and still need a look. The resource ids such as 2131165527 are a separate matter and I'm leaving them alone. No new test is needed beyond checking that it compiles and that the legend swatches still centre vertically.